The staff entry log entity still types its event field as the old `StaffEvent` from `app.model`. The rest of the code is moving staff-log events onto the shared `StaffLogEvent` enum in the `enums` package. The entity should use that same type so that code reading or writing log rows works with one enum.

Today `StaffEntryLogEntity` is a plain final holder. Its fields are `entryLogId`, `staffId`, an `event` of type `app.model.StaffEvent`, `isBefore`, `isAfter` and an int `lastModified`, all set through one constructor. Other code now uses `enums.StaffLogEvent`: the query executor imports it, and a new list item type built around it carries the staff name and picture. Because the entity still holds the old type, any mapping between the stored row and those types would need a conversion or would not compile. The fix is to switch the field and the constructor parameter to `StaffLogEvent` and leave the field order and the other types as they are.

I am not changing `lastModified` to long to match the item type. Callers and any schema converter probably still need a look. Whatever Room type converter maps the event column has to produce `StaffLogEvent`. The remote mapper that builds these entities positionally passes `FeeChangeEvent` values, which I should check against the new parameter type. A test should round-trip an entity through the DAO and confirm the event value survives.